POI marker images made by the Coil transformation come out wrong. The photo inside the rounded rectangle is shifted or cropped when it should fill the shape. Also, markers that use different POI icons can get each other's cached results. Each marker should show its own correctly placed image.

Inside transform, the input bitmap goes onto the canvas through a shader on the paint. That shader is drawn into a rounded rect whose left and top are offset from the origin, roughly centred horizontally on poiIcon and pushed down by poiIcon.height / 20. A bitmap shader tiles from the canvas origin, so the image is sampled from the wrong place and looks shifted inside the rect. I'll set the matrix translation to rect.left and rect.top and apply it as the shader's local matrix before drawRoundRect. That lines the bitmap up with the rect without touching the rect's geometry.

The cacheKey is currently just the class name. So any two CoilPOITransformation instances with different poiIcon bitmaps look the same to Coil's cache. Adding poiIcon.generationId to the key tells them apart. It also changes when that bitmap is modified. A check should confirm the image sits flush in the rounded rect, and that two icons give two distinct cache keys.